When a user finishes dragging the brightness bar in the comic reader, the bar is treated like a page bar. It gets snapped to a page position and the observer receives page-style progress on top of the raw brightness value. Releasing the brightness bar should only report the brightness value, leaving the page-snapping behaviour to page bars.

In onStopTrackingTouch, setProgress_frac(mProgress, false) runs unconditionally. Per the comment, that snaps the bar to the middle of the chosen page and tells the observer. After that, when isLight is true, mObserver.notifyScrollChange(0, seekBar.getProgress()) sends page 0 with the raw 0..255 value. So a brightness bar probably gets its thumb moved to a page-based position and produces an extra, page-flavoured notification before the real brightness one. Whether the snap also rewrites seekBar's progress before the brightness call reads it still needs a look.

The narrowest fix is to guard the snap with !isLight, so only page bars snap. That keeps the existing brightness branch and its null check on mObserver. I prefer this to changing setProgress_frac itself, which other callers may depend on. A test should release a brightness bar and check for exactly one notifyScrollChange(0, value) call with the thumb left where the user dropped it. A page bar should still snap and notify.